The science-board stock list misbehaves in three ways. Flipping the sort direction does nothing: whatever value is passed in, the list always sorts one way. Sorting by change rate or price also goes wrong when a stock has no value for that field, because such rows count as "equal" to everything and the resulting order is unreliable. And when a row fails to bind, a recycled row can keep showing another stock's change rate. I want the direction toggle to be honoured, missing values handled consistently in sorting, and no stale change rate left on screen.

Three separate faults are in this adapter. `setmSortByValType(boolean b)` ignores its argument and always calls `mSortByVal.setSortType(true)`, so callers cannot reverse the order. Passing `b` through is the whole fix. In `setContent`, any exception during binding is swallowed by an empty catch. Since views are recycled, whichever fields had not yet been set keep the previous stock's values. The change rate in `mTexts[3]` is the most misleading one to leave stale, so I clear it in the catch and reword the comment to match. Other fields that were never reached may still show old values. I am not trying to fix that here.

The comparator is the subtler one. `getAtraderate()` and `getAtrade()` are assigned to `float` locals, and they probably return a boxed `Float` that can be null. A null causes an unboxing exception, and the surrounding catch returns 0. A row with a missing value then compares equal to every other row, which breaks transitivity and can scramble the sort. I don't want to substitute 0, because that is a real rate and would mix missing stocks in with flat ones. Instead I add a small helper that maps null to `Float.NaN` and use it for both the default values and each `rankType` case. I still need to check how the comparison code after the switch treats NaN, so that these rows land in a consistent place and are not silently equal to everything.

Tests should pin down several things. Calling `setmSortByValType(false)` must actually reverse the order compared with `true`. Lists with null rates or null prices must sort without throwing and give a stable, consistent order, including when both rows are null. And a binding failure must leave `mTexts[3]` empty.